The batch room screen in the owner app has three failure modes. If the room-facilities request comes back without a body, the response handler crashes. If the user submits before the list adapter exists, the submit path can fail. And if the user picks a floor range whose start is above its end, the app warns but still keeps the reversed range and shows it in the label. The screen should refuse bad input quietly and clearly: show a short message, keep the previous valid state, and not crash.

Right now, in the floor picker's onOptionsSelect, twoLeft and towRight are set from mFoolsCountsList and tvFloorArea is relabelled first. Only after that does the code compare the two values as integers and show "楼层区间设置有误". So the reversed range is stored and displayed, and it can probably be submitted later. I'll move the comparison ahead of the assignments and return early. A reversed pick then leaves twoLeft, towRight and the label exactly as they were. I'm not adding a swap, because that would quietly change what the user picked; a warning plus no change makes the user choose again. Equal floors still pass, since the check is a strict greater-than. The existing comment says the reversed values are kept, so it has to be rewritten to say they are not.

In getRoomFacilities' onResponse, the code calls response.body().getCode() directly. Retrofit returns a null body on error responses, so that call throws. Guarding with body()!=null before checking for code 200 makes those cases fall through the same way a non-200 code does. The other branch probably needs a look to confirm it doesn't also touch the body.

In the submit method, I'll add a check on mAdapter right after the floor-range check and before showLoadingDialog. It shows "数据出错" and returns, so no loading dialog is left open and no request goes out with missing data. A test should cover three things. First, choosing start above end keeps the previous label and fields and shows the toast. Second, choosing an equal or increasing range updates them. Third, a null-body response and submitting with a null adapter both end without a crash.